The command-block edit screen's keyTyped and drawScreen overrides use cryptic parameter names (t, key, i, j, f). Here `key` even holds the key code, not the character. This makes the key check and render call easy to misread. Descriptive names are wanted, matching the sibling edit screens.

Right now keyTyped(char t, int key) passes both values to super.keyTyped. It then tests `key` against BaseMod.proxy.keyCode to set rPress. The name suggests a character, but it is the integer key code, and `t` is the typed character. drawScreen(int i, int j, float f) draws the default background, optionally a highlight rect, and forwards i, j, f to super.drawScreen. The letters say nothing about what they carry: probably the mouse position and the partial tick.

I rename to keyTyped(char key, int keyCode) and drawScreen(int x, int y, float partialTicks), and update the super calls and the keyCode comparison. GuiEditComparator and GuiEditCommandNew get the identical renames so the screens read alike. This is a pure rename, so behaviour stays the same. The one thing to check is that the rPress test still reads the int key code and not the char. Any existing tests that press the configured key or render the screen should pass unchanged.